When one video in the list cannot be opened, the player breaks: depending on where that item is reached, the app crashes or stops advancing, and previous/next no longer work. An unreadable item should simply show its title without playing, while previous, next and end-of-video advance keep working for the rest of the list. A few other player flaws belong in the same pass. Scheduled updates still run after the screen is closed. A 4:3 video on a landscape screen is sized wrongly. The video surface is never released when it goes away.

Every place except the first load follows the same pattern: reset, then setDataSource in a try that catches IOException, then prepare or prepareAsync outside that try. When the path cannot be opened, setDataSource throws, the catch logs it, and the player is left in the Idle state. The prepare call that follows then runs on an Idle player. That is an illegal state, and the resulting IllegalStateException is not caught by these IOException handlers, so it probably brings the activity down. This happens in the next-item code, in the two previous/next methods near the bottom, and in the resume branch where the service has moved to another song.

The first load has a quieter version of the problem. There, setDataSource and prepareAsync come before setOnPreparedListener and setOnCompletionListener inside the same try. If the first path throws, the listener registration is skipped. The completion listener seems to be set only in this one place, so later items would never auto-advance. My fix is to register both listeners first and only then set the path and prepare. The old comment explained why registering afterwards was acceptable, and that comment goes away with the reorder.

For the other load sites, I could catch IllegalStateException around prepare, or check a flag before preparing. It is simpler and more honest to move the prepare call into the same try as setDataSource. Then a path that failed to open is never prepared. The title is still set afterwards, so the user sees which item is current, the player just stays idle, and previous/next run their own reset on the next click. I'll also merge the separate try blocks in the resume branch and in both previous/next methods, and update the comments to say that an unopenable path is not prepared. In the next-item code the prepared listener is set after prepareAsync, which still works because the callback arrives through the looper.

Three separate fixes go in alongside. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so that posted runnables do not touch the player after teardown. Nothing else should post to that handler after destroy, but I still need to check that. In the landscape-device, landscape-video sizing branch, calculated is DeviceWidth times RatioOrigin. It is compared against videoHeight, which is a source dimension with no bearing on whether the result fits on screen. It should be compared against DeviceHeight, so that a 4:3 video falls back to fitting the height. Finally, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app. I'll return true so the TextureView releases it. I still need to confirm that onSurfaceTextureAvailable hands the new surface to the player each time.

There are edge cases to cover. The unreadable item can be reached by next, by previous, by auto-advance, or by being the first item opened. Each of these should land on that title with isPlaying false, and the next navigation after it should recover. Wrapping from the last item back to 0 must still work around the broken item.

A test should register an IOException on one item's data source with ShadowMediaPlayer and open that item. It should then assert nothing plays, that next plays the following item, that previous shows the broken title, and that playback through completions reaches the broken item and stops there. A second test under a landscape qualifier should give the player a 640 by 480 video and check that normal sizing fits within the screen height.